The binding class for the point measurement preview screen hard-codes raw integer resource IDs such as 2131492953 and 2131296601 in inflate and bind. Nobody can tell which view or layout a number refers to. The IDs also go stale as soon as resources are regenerated or reordered, and then the binding looks up the wrong views or fails with misleading "Missing required view" errors. The class should refer to its layout and child views by their symbolic names through the app's R class. That keeps the code readable and in step with the resources. The other view binding classes are getting the same cleanup.

Right now ActivityPointMeasurementPreviewBinding inflates its layout with a literal 2131492953. In bind it walks a nested chain of lookups, each passing a literal such as 2131296601 or 2131297685 to ViewBindings.findChildViewById. Before each lookup it also stores the same literal in the local variable id, so the NullPointerException can name the missing view through getResourceName. The order is fl_map, iv_direction, layout_loading, layout_map_camera_lock, layout_map_current_positioning, tv_direction and utv_current_distance. The three include roots are handed to their own binding classes' bind methods.

These constants are the values aapt assigned in one build. Nothing ties them to the resources they stand for. If a layout or ID is added elsewhere in the app and the numbering shifts, this class keeps asking for the old numbers. It would then inflate the wrong layout or find no view at all, and the error message would report whatever name now owns that number. There is also no way to see from the source which view each lookup expects. That is the real problem: the code is correct only by coincidence with one build.

The fix is to import com.valledor.rtksurvey.R and write R.layout.activity_point_measurement_preview and the matching R.id constants in their place. I considered keeping the numbers and adding a comment next to each. That still leaves them free to drift, so I rejected it. Another option is to hoist the IDs into private static finals inside this class, but that only moves the literals around. Using R directly lets the build resolve the values every time, and it matches how the sibling classes are being rewritten, such as ActivityPointMeasurementBinding, ItemBackupRecordBinding and ItemDeviceLibraryBinding.

The names I pick have to match the ids declared in the layout XML exactly, or compilation fails. That failure is a good thing here, but it means the names need a check against the layout file, fl_map and utv_current_distance included. The structure of the method stays the same. id is still assigned before each lookup, so the exception still names the first missing view. The nested bind calls for LayoutEmptyViewLoadingBinding, LayoutMapCameraLockBinding and LayoutMapCurrentPositioningBinding still run between lookups and can still throw their own errors first. The inflate call still passes false and attaches by hand when attachToParent is true. So only where the ID values come from changes, not the control flow.

Beyond the siblings already being converted, other binding classes that still carry raw numbers probably need the same treatment. Each one needs the R import, and I should search for remaining literals in the 2131xxxxxx range. If this class lives in a different package than R, the explicit import is required; with it, it compiles either way. Any ID here that doesn't exist in the rtksurvey module's resources would surface as a compile error, which I'd then have to trace to the right module's R.

For tests, I'd inflate the preview layout through the binding and check that every field is non-null and of the declared type: flMap as FrameLayout, ivDirection as ImageView, tvDirection as TextView and utvCurrentDistance as UnitTextView. I'd also check that the nested bindings are populated. A second test would bind against a view tree missing, say, tv_direction. It should assert that the NullPointerException message contains "Missing required view with ID: " followed by that resource's name, which confirms id tracks the right lookup.